The income page's response handler in MineIncomePager switches on bare numbers (645, 648, 54887, 12247) to tell income and bank-warning results apart. Nothing ties these numbers to the managers that send them, so a reader can't tell which request each belongs to. If a manager's code changes, this page silently stops handling it. The switch should follow the managers' own definitions of these codes.

Right now the switch in the callback in MineIncomePager matches on raw integer literals. 645 is the income failure path: it calls mIncomeManager.finishRequest(), marks loading failed and stops the refresh spinner. 648 is income success: it casts obj to IncomeRes and fills the month total and balance. 54887 is the bank-warning success path: it casts to BankWarning and checks whether the bank name is 中国工商银行. 12247 only finishes the bank-warning request. These numbers are really owned by IncomeManager and BankWarningManager, which post them when their requests finish. Duplicating them here makes the two sides drift apart easily and leaves the page unreadable.

I'll reference named constants on the managers instead: IncomeManager.INCOME_ERROR_CODE and INCOME_CODE, plus BankWarningManager.warningSuccessCode and warningErrorCode. They have to be compile-time constants (static final int) for Java to accept them as case labels, and I need to check whether they already exist or must be declared with exactly these values. The managers should also send through the same constants so both sides share one source. Behavior of every branch stays the same. The switch still ends by calling super.OnBack. A test should check that each manager's posted code reaches the matching branch: error stops refreshing, success casts and shows IncomeRes, and the bank-warning codes finish bankWarningManager.